The wallpaper engine carries dead code that makes it harder to read and fills the IDE and lint output with warnings. The draw routine declares local copies of the start time and offset that are never read. Every lips branch calls getWidth and getHeight on the bitmap and throws the results away. The code also spells out full package names for types used unqualified elsewhere, and calls toString on a value that is already a string. The engine should read cleanly, with these warnings gone and with no visible change to wallpaper drawing, image loading or touch handling.

In the engine's line drawing, after the angle is computed from the offset, two locals, st and of, copy this.startTime and this.offset and are never read again. The loop that follows uses this.projected through p and this.lines, and p is the only copy it needs. Dropping st and of changes nothing at runtime. It just stops the compiler and IDE from reporting unused variables there.

In drawOverlay, each lips branch decodes a resource, sets its density to 5, calls logo.getWidth() and logo.getHeight() as bare statements, and then draws at touchX + 20, touchY - logo.getHeight(). The bare getter calls have no side effect and their results go nowhere. The height the drawing actually needs is read again inside the drawBitmap call, which stays as it is, so removing the bare calls leaves the drawn position untouched. The lips2 to lips9 branches carry these bare calls. The lips10 branch and any later ones still need a look to see whether they repeat the pattern. The repetition across branches suggests collapsing them into a single lookup from shape name to drawable. That would be a behavioural refactor with its own risk, though, and I want this pass to stay purely mechanical, so I leave the branch structure alone.

The custom image loader builds a java.io.File from this.customImagePath.toString() and decodes with android.graphics.BitmapFactory. customImagePath already supports length() and is passed straight to decodeFile, so it is a string and the toString call is redundant. The same goes for the fully qualified BitmapFactory, since the lips code already uses BitmapFactory unqualified. In the touch handler, android.view.MotionEvent.ACTION_MOVE can become MotionEvent.ACTION_MOVE. For these short names to compile, the file's imports must include java.io.File and android.view.MotionEvent. The touch handler probably already imports MotionEvent for its parameter type, but I still need to check both imports and add whatever is missing. The guard on length() > 5 and the exists() check stay the same, so a short or missing path still never loads a file.

The same kind of noise shows up elsewhere, and I clear it in the same pass. In MainActivity1 the frame loader builds a File from image1.toString() through an extra local and decodes image1.toString() again, so both can take image1 directly. That class also fills a DisplayMetrics and reads width and height that nothing uses, and once that goes the DisplayMetrics import goes too. FingerPaint has a discarded getDefaultDisplay() call, a settings1.edit() whose editor is never used, and a stray Environment.getExternalStorageDirectory() whose result is ignored before the FileOutputStream opens. Calling edit() without commit or apply writes nothing, so dropping it does not affect stored preferences.

I am choosing deletion over silencing the warnings with suppression annotations. Suppression would leave misleading statements in place that suggest the width, metrics or editor matter. None of the removed calls has a side effect the app relies on: getters, a display lookup, an uncommitted editor, and a storage directory lookup whose value is dropped.

There is no behaviour to add, so a test should pin down that nothing moves. The build should compile, in particular with the short File and MotionEvent names. With a lips shape selected, dragging a finger should draw the lips at the same offset from the finger as before. A custom image path that exists should still load, and a path of five characters or fewer should still be skipped. Only ACTION_MOVE should record the touch position. The finger-paint save should still write its PNG, and the background choice should still be read from the "pos" preference.